In the category tour screen, each place that picks the user's default tour category casts the result of `CategoryTour.findAllByCategory(this, "user").get(0)` to `CategoryTour`. The cast looks unneeded and clutters the code, which is repeated three times. Drop the cast wherever the result is already typed as `CategoryTour`, and keep the behaviour exactly as it is.

In three places, `CategoryTour.findAllByCategory(this, "user").get(0)` is cast to `CategoryTour` before it is passed to `model.setCategoryTour`. Each call sits in a try block, and the catch on `Exception` sets the category to null. The comment says this handles an empty result or any other failure. The cast appears to be noise, left over from when the finder's return type was probably raw or less specific. If the finder's list is already typed to `CategoryTour`, the cast adds nothing, and deleting it is the smallest change. I could also pull the three copies into one helper, but that goes beyond a cleanup and touches the flow around `setOwnerTour("me")` and `setFilterWrapper(null)`.

One thing needs a look before I remove it: the actual generic return type of `findAllByCategory`. If it returns a raw `List` or a list of a supertype, removing the cast breaks the build. In that case the finder's signature has to be tightened instead. Behaviour does not change. An empty list still throws `IndexOutOfBoundsException`, which the catch still turns into a null category. A test should check that the first "user" category is set when one exists, and that null is set when there is none.